The soft-key tree's mode names say the opposite of what they do. The mode that chat screens use to dismiss the menu is called "focus", even though it draws no icon and leaves the menu hidden. The mode called "idle" is the one that draws the focus outline. The modes should be renamed to match what each one shows, and every caller should keep the same on-screen behaviour.

In TreeView2, the mode with value 2 is the default, and MsnChatCanvas sets it every time it dismisses the soft-key menu: after a tap outside the items, after handleButton, on key release of 48 or the left soft key, and on 8 or 53. The paint code for value 2 clears visibleItems and currentNode and never draws the icon. The icon block runs only for BROWSE and for value 0. Value 0 is the one that sets a black stroke style, so it is the focused look. Backing out from the root also switches to value 0. So MODE_FOCUS really means hidden and MODE_IDLE really means focused. I'll rename them MODE_HIDDEN and MODE_FOCUSED and keep the values 0 and 2.

I considered reusing the existing final constants FOCUSED and HIDDEN. They probably describe something other than the component mode, so I'd rather keep the MODE_ prefix and leave the numbers unchanged. The fields are static and not final, so every reference has to move together. That means the field default, the constructor, the paint branches and the back-out path in TreeView2, plus each dismissal point in MsnChatCanvas. Other users of TreeView2 still need a check. A test should confirm that the mode is 2 after each dismissal path and that no icon is drawn in that mode.